The enrollment investments footnote is out of step with the current display models and design-system API that the other enrollment screens now use. It reads old property names and passes old parameter names, and it pads the fees row with old spacing tokens. The footnote needs to compile against the updated models and theme and keep its existing behaviour.

Today `EnrollmentInvestmentsFootnote` opens the disclosures through `investmentsFootNoteModel.disclosures.onClick`. It reads the fees label from `feesButtonLabel`, pads the fees row with `EverestTheme.spacing.top` and `spacing.start`, and hands the label to the text component as `string`. The neighbouring enrollment screens are moving to property-style model access such as `aboutYouModel`, `reviewModel` and `investmentsModel`, and to the theme's `medium` spacing. This file has to follow the renamed members, or it probably won't build. So I point the click at `disclosuresModel.disclosuresOnClick`, read `feesButtonText`, switch both paddings to `spacing.medium` and pass the label as `text`.

The behaviour has to stay as it is. When the label is null, the fees row and its divider are skipped and only the disclosures remain. The divider stays inside the clickable column. The one visible difference could be spacing, if `medium` does not match the old `top` and `start` values, and that needs checking against the design. A test should pin down three things: a null label draws no fees row, a present label invokes `onInvestmentsClick`, and tapping the disclosures calls the new callback with the context.